The "Global & national partners" card on the home tab can't be shown. Its composable still reads an older shape of the global config: a national partners list, primary/secondary logo paths, an image URL helper and a title style that the current config and theme don't provide in that form. Partner URLs can also be missing now. We want the card to build against the current config and appear in the home feed for that item. It should show global partners and the sponsors list, and a tap on a partner with no link should do nothing.

Right now GlobalNationalPartners decides whether to draw anything by checking config.globalPartners and config.nationalPartners. PartnersAndSponsorsCard picks each logo with primaryPath falling back to secondaryPath, maps the path through config::toImageOriginalUrl, styles both section titles with MaterialTheme.typography.i(), and passes partner.url straight into onPartnerClicked as a String. GlobalPartnersRow gets the same chooser and URL mapper from the card, and its own click handler passes partner.url directly too. In the current global config the second list is called sponsors, the logo paths are pathLight and pathDark, and the URL mapper is originalUrl. The url field is probably nullable now, because the callback wants a non-null String. So this file doesn't line up with the model. That is likely why the home feed has no card for HomeItem.GlobalNationalPartners yet.

I'll map the file onto the current model in place and not add an adapter or keep the old names as aliases. The layout stays as it is: global partners in a capped-height row, a 24.dp spacer only when both lists have entries, then the national section in chunks with the first image and an optional second slot. Only the data accessors move. An alias layer would keep two names for the same data alive. The composable is the only place using these fields here, so renaming at the call sites is simpler. Light is preferred over dark, the same way primary was preferred over secondary before, so logo selection doesn't change in spirit. The comment about preferring primary over secondary will read a bit stale, and the local names national and nationalPartners will still say "national" while reading sponsors. That's acceptable for now.

For the title style, i() is an unclear helper I can't count on. MaterialTheme.typography.h3 is a standard slot, so both section titles use it. They keep their centred alignment and uppercase text.

On the edge cases, a missing url becomes an empty string through orEmpty() at every click site: the single first national partner, each chunk's first and second image, and every item in GlobalPartnersRow. I'm keeping the callback's String signature and not making it nullable. That means the caller has to treat an empty string as "no link". The home wiring does exactly that: it only calls showInBrowserCallback when the url is not empty, and onPartnerViewed is a no-op there. The visibility check still holds: a null config or two empty or absent lists draw nothing. The takeIf on sponsors still turns an empty list into null, so no orphan title is drawn. The second slot of a one-partner chunk still goes through getOrNull(1), so tapping it does nothing and its painter gets an empty string.

Beyond this file, the home modules need a branch for HomeItem.GlobalNationalPartners that calls GlobalNationalPartners with data.config.globalConfig, plus its import. The test changes from runBlocking to runOnMain in the goal and leaderboard tests are going in alongside and don't touch this composable.

A test should pin down several things. Nothing renders when config is null or both lists are empty. Only the global section appears when sponsors is empty, and the national title appears when only sponsors has entries. The spacer appears only when both lists are non-empty. pathDark is used when pathLight is null. A tap on a partner whose url is null reaches the callback as an empty string and doesn't open the browser through the home wiring. An odd-sized sponsors list should also be covered, so the empty second slot ignores taps.